The customer list screen, and several other screens and adapters, format their text through a helper class named `k_2` whose methods have names like `o1` and `n1`. Nobody reading `showCurrentHeader(k_2.o1("0", "0"))` can tell what it does without opening the helper. We want these call sites to use the utility library's descriptively named equivalents. The header should behave exactly as it does now: it falls back to "0" when there is no team count. The goal is code that reviewers and new contributors can read and maintain without guessing.

In MyCustomerActivity, after the customer list loads, the code builds a header. If `customerList` is null or empty, it calls `showCurrentHeader(k_2.o1("0", "0"))`. Otherwise it calls `showHeaderInfo` with a display name, an agent level name and `k_2.o1("0", …getAllCount())`. The display name is the logged-in user or the last entry of `selectedList` or `parentList`. The agent level name uses the login user type in one branch and "2" in all the others. The count always comes from the first row of `customerList`. The `o1` call probably returns its second argument, or the first as a default when the second is empty. That matches how it is used here, but the name tells the reader none of it.

The fix is to point these calls at `DevCommonUtils.toCheckValue(default, value)`, which states the intent in its name. The same swap is being made in the sibling files: `k_2.n1` becomes the single-argument `toCheckValue`, and `z_2.D` becomes `DevStringUtils.isNotEmpty`. I could wrap `o1` in a local helper or add a comment at each call site. Neither fixes the unreadable name at its source, and the library already offers a clearly named method. I only change the import and the five call sites here. The branching, the choice of `allBean0` or `a0` for the count, and the level-name logic stay untouched.

The edge cases are in the fallback semantics. I need to check that `toCheckValue(String, String)` takes the default first and the value second, as `o1` does. I also need to check that it treats null and empty the same way `o1` does, and whether either of them trims whitespace. Otherwise, a blank `getAllCount()` could start showing an empty string instead of "0". The empty-list branch passes "0" twice, so it yields "0" either way.

Beyond this file, I should search the project for any remaining `k_2` or `z_2` references. Whether those classes can be dropped afterwards still needs a look. A test should pin down that the header count reads "0" when `getAllCount()` is null or empty, and shows the real value when it is present. It should cover both the top-level user path and the descendant path.